The manage-recurring screens no longer build against the shared EditGardenRecurringViewModel. The resume-date and weed-length screens call getter and setter methods that it does not provide. The unpause flow needs to work end to end, from picking a resume day to picking a grass or weed length, so that a paused recurring service can be resumed.

The weed-length fragment reads and writes its choice through viewModel.getWeedLength() and viewModel.setWeedLength(). The shared EditGardenRecurringViewModel exposes weedLength as a plain public var Int?, so this fragment should use the property directly. I also keep its behaviour. observeResult still refuses to move on with a PMException until a length is stored. LengthOptions is still seeded with the stored value, so the current choice is preselected. An option change that yields no SimpleOptionItem still stores 1 rather than clearing the length. I could add getter and setter wrappers to the view model instead, but that only duplicates the Kotlin property.

The schedule fragment has the same mismatch. It calls getServiceDate and setServiceDate, while the view model holds resumeDate, and it uses setModel and setOnItemSelected where the base class probably expects funnelWheelUIModel and onItemSelected assignments. That needs a look. The container's queries also need matching members on the view model. A test should resume a paused mowing service and check that the first day offered lands in resumeDate. It should also check that the picked length is stored in weedLength.